Internal geometry and Collada-reading code stores its collections in a list type whose vector element factories build a default object for every slot. Allocation cost therefore grows with capacity. We want a lighter list throughout. Callers also need to read a vertex index buffer's used pairs without copying them.

Today `VertexIndexBuffer.compactVector4` and `compactVector3` take `TrackedList` arguments. So does `BoundingBoxTree`, and the Collada readers hold `TrackedList` fields. For vectors, the list probably relies on factories like `fVector3Factory`. That factory's `createArray` constructs a new `FVector3` per slot, so `createArray(1000)` does 1000 constructions. I am switching every signature and field to `TemplateList` rather than tuning each factory, which is probably simpler than keeping a per-type factory. After that, `fVector3Factory`, `fVector4Factory` and `vector2Factory` can go. I still need to check that nothing else references them.

I am also adding `keys()`, which wraps `packed` and `count` in a `LongList` without copying. The catch is that compaction reassigns `this.packed`, and growth probably does too. A view taken before either step goes stale, so callers must not keep it across mutations. A test should check that `keys()` reports exactly `count` entries, that they match the stored pairs, and that slack capacity beyond `count` never shows up.